The fragment code checks nulls and uninitialized properties through a helper class with an unclear short name, `W6.f_2`, and one-letter methods `f`, `e` and `k`. Readers can't tell which call checks a parameter, which checks an expression value and which reports a missing `binding`. The wanted outcome: these call sites in `LegalNoticesFragment` and the sibling fragments, dialogs and view models use the standard, self-describing Kotlin runtime checks, with the same failures. Reviewing and debugging these screens gets easier.

Today `LegalNoticesFragment` imports `W6.f_2` and calls it in three ways. `f_2.f` calls such as `f_2.f("inflater", inflater)` guard the incoming parameters in `o0`, `D0` and `n0`. `f_2.e("inflate(...)", toolbarBinding)` and `f_2.e("toolbar", toolbar)` guard values returned from calls. `f_2.k("binding")` in `getBinding()` fires when `binding` is still null and is followed by `throw null`. From their use these probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map each one onto `kotlin.jvm.internal.Intrinsics` directly instead of keeping the unclear helper or writing a local wrapper. The same mapping is needed across the other fragments, `GenericClickListener` and `SettingsViewModel`, which are changing the same way, so the codebase ends up consistent.

The main trap is argument order. `f_2` takes the name first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to be swapped, or the check would test the string literal and report the object as its name. I keep the exact name strings, including "inflate(...)", so failure messages stay the same. The `throw null` after the uninitialized-property call stays in place because the method returns normally as far as the compiler knows. `n0.f_2.L(...)` is a different, fully qualified class used for inflation. Dropping the `W6.f_2` import must not touch it.

A test should pin down two things. Calling `getBinding()` before `o0` runs should throw an uninitialized-property error naming "binding". Passing a null `inflater` to `o0`, or a null `menu` to `n0`, should fail with a null-check error naming that parameter. Outside the checks, the control flow should stay as it is: the toolbar is hidden in `D0` only when `getUiTunables().hideToolbar` is set, and `n0` still clears the menu.